Every caller of the map-layer configuration activity's database helper has to cast the result to MetaDatabaseHelper before it can reach getDaoFor. The same cast appears in the opacity dialog, the layer options dialog, the underlays fragment and the map picker. It is noise, and it can fail at runtime. The helper should come back already typed, so that callers use it directly without casting.

In ChangeLayerOpacity, both onCreateView's load of the MapLayer and the save in onClick wrap activity.getHelper() in a MetaDatabaseHelper cast before calling getDaoFor(MapLayer.class). The cast is only needed because getHelper() is probably declared with a more generic return type than the helper it actually hands back. The cure is to make the activities' getHelper() return MetaDatabaseHelper itself. That is likely done by parameterizing the ORMLite base activity on the concrete helper type, but it still needs a look. Adding a typed wrapper method would leave the casts scattered. Once the type carries through, the casts here simply disappear, and so does the now-unused MetaDatabaseHelper import.

The same cleanup applies to LayerOptionsDialogFragment, MapLayerConfigUnderlaysFragment and MapPickerFragment, and to whatever else calls getHelper(). That includes MLasMainActivity as well as MapLayerConfigActivity, since the map picker casts that one too. While in the underlays fragment, the redundant (MapLayerListEventListener)this casts can go as well. Behaviour must not change. The dialog still shows 100 minus the stored opacity and saves the reverse, and a SQLException is still caught at the same place. The compile itself is the main check. A test should confirm that opening the dialog and pressing OK still writes 100 minus the bar's progress.